The Robolectric job tests each repeat the same cast-and-lookup boilerplate to fetch the MainFragment that MainActivity shows, and several also call AppRun.start() an extra time before signing in. That makes the tests noisy and fragile. Each test should get the main fragment one obvious way and start the app only once, after signing in.

Right now ReleaseJobTest, like MeJobTest, ArtistJobTest, LibraryJobTest, LoveJobTest, NagTest, FeedJobTest and SearchJobTest, casts the started Activity to FragmentActivity. It then asks the support fragment manager for the fragment tagged MainFragment.Companion.getTag() and casts that to MainFragment. ReleaseJobTest also calls AppRun.start() once before AppRun.signedInOnboardedUser and again after it. Only the Activity from the second call is ever used, so the first start looks like leftover warm-up, and DeepLinkJobTest has the same stray call. I am removing it so each test starts the app exactly once, as NagTest and SearchJobTest already do. I still need to check that signedInOnboardedUser does not depend on an app already running.

I am putting the lookup in a single static helper on AppRun, mainFragment(Activity). It does the FragmentActivity cast and the tag lookup, so the tag and the casting live in one place. A new base class is not worth it for one call. Taking Activity as the parameter lets callers pass either Activity or FragmentActivity. The helper can still return null if MainActivity is not showing the fragment yet, which is the same as today. After the change, ReleaseJobTest drops its FragmentActivity import, and the existing tests should pass unchanged.